Many test classes each carry their own copy of the same setup: marking the first-launch guide as already seen, and signing up a user on the stub server, storing its token, restarting the Application and waiting for the profile to load. The copies have begun to drift, with different wait labels and with the guide flag sometimes folded into the login. I want one shared way to do both steps, so the job tests stay short and consistent.

Today at least ProfileJobsTest, CartJobsTest, OrderJobsTest, AirportTourJobsTest, TripJobsTest, GoodsJobsTest and AccountJobsTest each sign up a mobile with "secret1". Each puts the token into the default SharedPreferences and calls the Application's onCreate again. Each then waits until TaiwanApplication's user info nickname matches the server user. Some of them also write "is_first_in" false in the same edit, and TripJobsTest and StartJobsTest keep a private laterLaunch. Phone is already the shared helper that stands in for the host's side of a phone, so I'm putting two static helpers there. laterLaunch only sets the guide flag. signedIn does the sign-up, stores the token, restarts the Application, waits on "profile" and returns the State.User.

I'm keeping the two apart instead of folding the guide flag into signedIn, because CartJobsTest and TripJobsTest set the flag in setUp and log in later, while GoodsJobsTest and AccountJobsTest never set it around login. Callers that used to set both in one edit now call laterLaunch first, then signedIn. OrderJobsTest needs the token, so it reads the token back from preferences afterwards. The tests that call these helpers should behave exactly as before.